The search criteria window's comments and local names describe the radius setting as a "maximum result count". The value is really a search range: it is chosen by the block, town, region and far radio buttons, and the results window later passes it on as a page index. The header style comment also says the background color is used. These descriptions mislead anyone reading the search flow. Make the wording and names in the window, and the related comments elsewhere, describe what the values actually are. Behaviour must not change.

Today each radius radio button calls setResultCount on the search model. The block listener, for example, sets it to 500. When the model fires event 0, the window reads getResultCount back and picks a radio button. Above 25000 selects far. Above 5000 up to 25000 selects region. Above 500 up to 5000 selects town. Anything else selects block. The class Javadoc and the local variable maxResults call this number a maximum result count, yet it is a radius, a search range. The results window comment repeats the same framing. The headerStyle comment says the background color of "LabelHeader" is used. I believe it is the text color, but I still need to check where headerStyle is applied to be sure.

I could rename getResultCount and setResultCount on SearchLogic. Those methods are shared with the listeners and the results window, though, so that would be a wider API change. I'm keeping the model API as it is. Inside this class I rename the local to range. I fix the Javadoc and the case 0 comment. I also update the comments in SearchBlockListener and SearchResultsWindow so the same value has one consistent description. The key handler's parameter is called start, which is unclear. It probably carries a key code, so I rename it keyCode and pass it straight on to super.b. In the search button branch, I drop the temporary model variable and call ensureSearchModel().search() directly.

None of this should change behaviour. A test should pin the radio selection at the edges: 500 gives block, 501 gives town, 5000 gives town, 25000 gives region, and 25001 gives far. It should also check that the default placeholder text is still cleared case-insensitively while the words field has focus, and that the search button still creates a model if none exists before it searches.